The space note list base fragment is hard to read and maintain because it refers to helpers through short, unclear names: one-letter null-check calls, a lazy holder called `gf.j`, an insets type with fields `b` and `d`, and overrides named `C` and `S`. Nobody can tell at a glance which framework callback is being overridden or what a check does. The same problem exists across the sibling list fragments. The code should use the standard AndroidX and Kotlin runtime names instead. Behaviour must stay exactly the same: padding, saved state, headers and action menus.

The fragment is a shared base for space note lists. It lazily builds its adapter from a `SpaceListLambda` of kind 1. It pulls the RecyclerView, SwipeRefreshLayout, empty-state, toolbar and bottom-bar bindings out of `FragmentUniversalContentBinding`. It pads the list for system bars and remembers `moduleInfo` when state is saved. For a `ContainerItemVO` whose `getOneself()` is not `TRUE`, it offers a single "collect to" action group. All of that is sound. What gets in the way is that nearly every call goes through a name that says nothing. `yf.i.b`, `yf.i.d`, `yf.i.e` and `yf.i.a` are null checks and an equality check. `gf.j` is a lazy value. `e5.a_2` is the view binding. `k1_2` and `b_2` are window insets and insets. `hf.i.R` builds a list. The overrides `C` and `S` hide which lifecycle hooks they are.

I want to move everything onto the real library types. That means `kotlin.Lazy` with `LazyKt.lazy` and `androidx.viewbinding.ViewBinding`. For the null and equality checks I'll use `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Insets become `WindowInsetsCompat` and `androidx.core.graphics.Insets`. `MathKt.roundToInt` replaces `DensityUtils.roundToPx`, and `CollectionsKt.arrayListOf` builds the action list. The overrides become `onApplyWindowInsets` and `onSaveInstanceState`, and `createHolder` returns `RecyclerView.ViewHolder`. I could add local wrapper helpers with readable names on top of the old ones. That would only add another layer, though, and the sibling fragments such as `NoteListFragment`, `ReadHistoryFragment` and `OtherPeopleTagContentListFragment` are being moved to the same standard names. Staying consistent with them matters more.

The main risk is meaning drift in the insets code. The old accessor `windowInsets.a.f(7)` has to become `getInsets(7)` with the same type mask. The old `insets.b` and `insets.d` have to be `top` and `bottom`, so the padding stays toolbar height plus top inset at the top, and the rounded 50 dp plus bottom inset at the bottom. Swapping those fields silently would shift the list under the toolbar. The same care applies to the rounding helper: `roundToInt` should round the same way the old density helper did, and I should confirm that before relying on it.

The renamed overrides only compile if `SelectableListFragment` exposes the same names and signatures. That includes `onApplyWindowInsets`, `onSaveInstanceState`, a `createHolder` returning `RecyclerView.ViewHolder`, and a `binding` field typed as `ViewBinding`. Those base-class changes still need a look, along with every other subclass that overrode `C`, `S` or the old holder type. `ShelfViewHolder` has to be assignable to `RecyclerView.ViewHolder`, which is probably already true. `SpaceListLambda` must be usable as the initializer for `LazyKt.lazy`. `onViewCreated` also holds the adapter delegate in a local, and that local's type changes to `Lazy` as well.

Edge cases are few because the logic itself does not move. `getOneself()` may return null, and `areEqual` against `Boolean.TRUE` treats null as "not oneself", as before, so such items still get the collect-to group. The null checks on `binding` still throw early when the view is gone. `moduleInfo` is still only stored when it is non-null. `arrayListOf` receives an explicit array, which it treats as its varargs, so the nesting of one `ItemList` holding one `Bounds` is kept.

A test should inflate a concrete subclass, dispatch known insets and assert the padding. The top should equal the toolbar dimen plus the top inset, and the bottom should equal the rounded 50 dp plus the bottom inset. It should check that saving state puts `moduleInfo` only when it is set. It should also check `getActionGroups`: a non-own container yields exactly one group with `actionCollectTo`, an own container defers to the base class, and a non-container returns null.